The order list adapter works, but its parameter and local names make it hard to read. The incoming array is called "array" and each element "e". The position argument is "n". The recycled row view is named "inflate", the parent is "viewGroup1", and the view holder is called "tag". Anyone maintaining getView has to translate these names in their head before they can follow the row-binding logic. I want names that say what each thing is, matching the usual adapter vocabulary. Behaviour, layout inflation, and what each row displays must stay exactly as they are.

The adapter is a BaseAdapter that keeps a list of OrderItem entries. addItems appends a non-null array and notifies once. getItem returns the entry at an index, and getItemId returns that entry's order id, which can repeat because several rows can have id 0. getView reuses a recycled row if one is given. Otherwise it inflates a new one without attaching it to a parent, finds six child views, and stores them in a RowViewHolder set as the row's tag. It then clears the icon, starts the image load, sets the name and detail, picks status text and a status icon based on the id 0 split, and shows or hides the badge.

The logic is fine; the problem is the names. In getView the recycled view parameter is called "inflate", and the same variable is later assigned the result of the inflater. That reads as if "inflate" were a verb or a method. The holder variable is called "tag", which describes how it is stored rather than what it is. So lines like "tag.statusView.setText(text)" hide the fact that this is the row's view holder. The index is "n" everywhere, the parent is "viewGroup1", and in addItems the loop variable "e" runs over something called "array". None of these tells a reader what they hold.

I'll use the conventional adapter names. In getView the parameters become position, convertView and parent, and the holder local becomes holder. getItem and getItemId take position too, so the three overrides read consistently. In addItems the parameter becomes orders and the loop variable order. I considered renaming the RowViewHolder fields or the orderItem local, but they already read well, so I'm leaving them alone. The numeric layout and view ids passed to inflate and findViewById are unclear, but replacing them with resource references is a separate job. I'm keeping them as literals so this stays a pure rename.

Because getView reassigns convertView when it is null, that parameter must stay non-final, just as "inflate" was. The other parameters keep their final modifiers. The null check in addItems and the single notifyDataSetChanged call stay as they are. In getView, the explicit null passed to setText when no status code matches also stays. The existing comments describe behaviour rather than variable names, so they remain accurate after the rename.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the class's public method signatures keep the same types and order. The points sync callback is getting a similar cleanup in the same pass: its DownloadTask field becomes task and its top-of-stack view becomes topView. That work is independent of this adapter.

Tests should confirm behaviour is unchanged. addItems with null should neither add items nor notify. A non-null array should append every entry and notify once. getItemId should return each entry's id, including repeated zeros. getView should inflate and tag a new row when convertView is null, and should reuse the existing holder when a row is passed back in. Status text and icons should stay the same for the id 0 codes and the other codes. The badge should be invisible for id 0 rows and visible for all others.